The 3D product page has no working way into AR. Its onClick handler is empty, so the AR button does nothing. A user who has loaded a product in 3D should be able to tap AR and see that same product placed in AR, without leaving the page.

At present CollocationFragment sets up the loading overlay through Product3dLoadingController, and it implements View.OnClickListener, but onClick is empty. Nothing is wired to btn_ar. The activity now has initArView, which creates the AR view once based on DataCache.arMode and keeps it hidden in rl_main. There is also ProductArCoreFragment.show, which opens the AR page. What's missing is the tap that connects the two. So I'll register the fragment as btn_ar's click listener after the loading controller setup. On the tap I'll set DataCache mode to 1, cache the loaded sku, build the AR view on the host activity, and then show the AR fragment for that sku. I'm keeping it in the same activity instead of starting a new one so that the AR loading step can reuse the cached 3D data.

One edge case: loadingController is only assigned inside the conditional block above, so a tap when it is null would crash. That probably needs a guard, or a look at when that branch is skipped. A test should load the 3D page of the demo product, tap btn_ar, and check that a ProductArCoreFragment is found by its class-name tag.